The talent argument parser and its tab-completion still use the old generic `Talent` record, with accessors like `id()` and `effect()`. The talent manager and the unlock command now work with `TalentType`. The argument type has to parse an id into that type and suggest ids from it, so that the `/unlocktalent` command compiles and keeps working with the reworked talent model.

Right now `TalentArgumentType.parse` reads an id, looks it up with `TalentManager.getTalent(id)` into a `Talent<?>`, and throws the dispatcher's unknown-argument exception when the result is null. It then builds a `TalentArgument` with level 1 and `talent.effect()`. `listSuggestions` walks `TalentManager.getAllTalents()` and suggests each `id()`. The manager and `TalentArgument` now use `TalentType`, which has getter-style accessors (`getId`, `getEffect`, `getPrerequisite`). Because of that, this file's types and calls no longer line up.

I'll keep the change to a straight type swap: import `TalentType`, change the local and loop variable types, and use `getEffect()` and `getId()`. I could also change the behavior here, such as filtering suggestions by the text already typed or letting the parser read a level. That is out of scope. The suggestions stay unfiltered, and the parsed level stays fixed at 1 because the command reads its own level argument. The null check on lookup stays as it is. A test should confirm three things: parsing a registered id returns that talent with level 1 and its own effect, an unknown id throws, and suggestions list every registered id.